Several GUI screens, including the clan tab's painted grid cells and colour swatches, hardcode sizes and colour values instead of using the shared names. If the grid cell size or the gold highlight is changed, these spots silently drift out of sync. Drawing should follow the named values everywhere.

In ClanTab's render loop, each filled cell is drawn with method_25294 from c[0]+2 to c[0]+9-2, with the same offsets on the y axis. The 9 is meant to be the grid cell size, and the comment above the loop even says so with CELL. The selected swatch outline is drawn with method_49601 using a raw 0xFFFFD700. So the fill only lines up while CELL happens to be 9, and the gold only matches the rest of the UI by coincidence. I'll replace the 9 with CELL and the gold literal with GOLD. I expect GOLD to exist in this class or a shared palette with the same value, but I still need to check that. The inset of 2 and the swatch geometry (3, 13, 9, and the 14×10 outline) stay as they are.

Other screens do the same thing: RecyclerScreen's dark border and ColliderTerminalScreen's lit accent. I'll switch those to EDGE_DARK and ACCENT. The unlit and text colours there remain literal for now. The output should look pixel-identical, so a check should confirm that cell fills still span from c+2 to c+CELL-2 and that the selected swatch is still outlined in gold.